The end-of-animation callback that `LoadingView.finish` stores is private, so the Java runnable that fires it when the fade completes cannot reach it through a proper accessor. Expose the listener as a readable, settable property, so outside code can register or invoke it and it stays in sync with what `finish` sets.

Right now `LoadingView` keeps the callback in a private `animationEndListener` field. `finish` turns `textVisible` on, assigns it, and starts a 200 ms `ValueAnimator`. The end action lives in a separate Java class, `LoadingViewEndAction`. It needs to read that listener and call `onAnimationEnd` when the listener is non-null. From Java, a private Kotlin property has no getter to call, so that class has no clean way to get at the listener. I plan to make it a public `var` named `onAnimationEndListener`. Kotlin then generates `getOnAnimationEndListener()`, and the runnable can call that instead of touching a field.

I am keeping the name aligned with the `OnAnimationEndListener` type. The `finish` parameter stays `animationEndListener`, so the assignment in `finish` has to target `this.onAnimationEndListener`. The null case still means the fade ends without notification. Other callers that touched the old name probably need updating and still need a look. A test should call `finish` with a listener, advance the animation, and check that `onAnimationEnd` fires exactly once. It should also check that passing null does not crash.